Calling detach on the soft keyboard helper currently clears only the interceptor. The global layout listener installed by attach stays registered on the activity's content view and keeps adjusting the layout after the caller asked for that to stop. It also keeps the helper alive for as long as the view tree exists. detach should stop the keyboard-driven layout adjustment set up by the last attach, so screens that opt out are no longer resized and nothing lingers on the view tree afterwards.

Right now attach builds a SoftKeyboardHelper and throws the reference away. The constructor registers a method reference, this::onGlobalLayout, on the content view's ViewTreeObserver, so that listener is the only thing holding the instance. detach sets the static listener interceptor to null and nothing more. onGlobalLayout keeps running, and I can't remove the listener anyway: I hold neither the instance nor the exact listener object. Each this::onGlobalLayout evaluation makes a new object, so evaluating it again would not match the registered one.

To fix this, I give each instance a final field that holds its OnGlobalLayoutListener. That one object is what gets registered, so it can later be passed to removeOnGlobalLayoutListener. I also keep a static reference to the most recent instance. attach stores the new helper there. detach clears the interceptor, and if a helper is stored, it removes that helper's listener from its contentView's observer and then sets the reference to null. The null check keeps repeated detach calls, or a detach with no prior attach, harmless. This follows the existing last-attach-wins model already used for the static interceptor. I am not switching to a list of every instance, which would change the class's meaning more.

An edge case: if attach is called twice before detach, the earlier helper's listener stays registered and only the last one is removed. That matches the "last attach" wording I'm putting in the comments, and callers probably still need a look. Tests should check three things. After attach then detach, a layout pass no longer changes contentParams. A second detach does not throw. detach without attach does not throw.